The data binding classes for the hotel feed experience item let callers set the click callback, the experience entity and the Glide request manager, but give no way to read them back. Callers such as adapters or tests need to read these bound values without keeping their own copies.

HotelFeedExperienceViewBinding declares abstract setters for clickView1, exp1 and requestManager. The concrete implementation probably stores each value in the protected fields mClickView1, mExp1 and mRequestManager before rebinding. Those fields are the state the layout actually uses, but outside code has no public way to read them. Any code that needs the current entity, for example to handle a click or to check a rebind, has to track it separately. That copy can fall out of step with the binding.

I will add concrete, nullable getters on the abstract base class that return those fields directly. This matches how generated bindings normally expose variables, and it avoids adding abstract methods that every implementation would then have to provide. Other binding classes in the module get the same treatment so the API stays consistent. Where a file lacks the Nullable import, it needs one. A test should check that each getter returns the value last passed to its setter, including null, and null before any set.